Restoring a CaptaincyGridPlayerData from a Parcel crashes when any of its fields was written as null. Examples are a missing bowler or batsman id, a missing name, suggestion type or color. Unparcelling should accept absent values and keep them as null, so that screens passing this object do not crash.

The Parcel constructor reads each field with readValue, which returns null when a null was written. It then casts the result with `as Int` or `as String`. Those casts are non-nullable, so a null value makes Kotlin throw on the cast and the whole read fails. The assignment targets (bowlerId, bowlerName, batsmanId, batsmanName, suggestionType, color) probably are already declared nullable, since the class is built with a no-arg constructor and filled in afterwards. I should check the declarations to confirm that the nullable casts compile.

The fix is to cast to Int? and String? instead. That way null passes through unchanged and present values behave as before. I am not adding defaults such as 0 or "", because that would hide the difference between "absent" and a real value. writeToParcel probably uses writeValue, which handles null, so the read and write order stays aligned. A test should round-trip an instance with every field null and one with every field set, and assert equality both times.